The UI settings store exposes its observable settings through accessors named getThemeFlow, getMatchCardTypeFlow, getCompactModeFlow and getNavigationStyleFlow. Beside the plain getters for the same settings, these names are awkward. We want the flow accessors to follow the interface's naming, without the "get" prefix, so callers can tell the current-value getter from the observable stream. Behaviour stays the same.

UiSettingsStore overrides four flow accessors: getThemeFlow, getMatchCardTypeFlow, getCompactModeFlow and getNavigationStyleFlow. Each returns the backing MutableStateFlow (theme, matchCardType, hideBalance, navStyle). Each sits next to a plain getter such as getTheme, which returns the current value, and a setter that returns early when the value is unchanged. Since these are overrides, the names come from the interface. That interface is probably being renamed so the flow accessors drop the "get" prefix. This looks like part of a wider naming cleanup, since other classes are moving from a className property to a className() call. Renaming only the overrides here keeps the class compiling against the updated interface. I leave the bodies alone, and the setters, the toggle that calls setCompactMode(!hideBalance.value), and the return types all stay as they are.

I could keep the old names as deprecated aliases. That would only make sense if outside callers need a transition period, and the class is internal, so I don't think they do. Before finishing I still need to update the interface declarations and every caller of the old get…Flow names, such as ViewModels or fragments that collect these flows. A test should check that each renamed accessor returns the same flow instance that the matching setter updates. It should also check that setting an equal value emits nothing new.